The download-progress holder in the update controller has misspelled members: the fields, getters and setters for the current and total byte counts are spelled "curren" and "totla". The misspellings spread to every caller, including the update dialog that shows the progress, and they make the code harder to search and read. Give these members correctly spelled names, with their behaviour unchanged. The same kind of cleanup is wanted for the other misspelled names elsewhere in the app.

In the query loop, UpdataController reads the bytes downloaded so far and the total size from the DownloadManager cursor into int locals named currenSize and totlaSize. It stores them in an UpdataInfo with setCurrenSize and setTotlaSize, then sends the object to the handler. UpdataInfo's fields and accessors repeat both misspellings, so every consumer inherits them. VersionUpdateDialogActivity calls getCurrenSize and getTotlaSize to build its progress text.

I am renaming in place: the locals, the fields, and the getter and setter pairs become currentSize, totalSize, getCurrentSize, setCurrentSize, getTotalSize and setTotalSize. I am not keeping the old names as deprecated aliases. The class is an inner class used inside the app, so a clean rename that updates the callers is simpler than carrying both spellings. The class name UpdataInfo and the controller name are also misspelled, but renaming those reaches further, so I leave them for now. I also leave the existing comment's points alone: sizes are still read as int, so totals above 2 GB still overflow, and the total is still -1 until the server reports it. This is a naming change only.

The dialog's handler has to switch to the new getters, or the build breaks. Other callers of the old names still need a look, and the compiler will flag any I miss. In the same pass I fix the other misspellings: backageView becomes imageView in MainBottomBean and MainBottomView, verisoinCode becomes versionCode and postLogibData becomes postLoginData in MainActivity, and initSlidingMenu becomes initTabs, since that method sets up the bottom tabs. A successful compile is the main check. A small test could still confirm that setting the values on UpdataInfo returns the same values from the new getters.